The document submission screen for store, owner and bank KYC no longer matches the rest of the project. It calls dialog and runtime-permission helpers that are not the ones the app actually uses. It also calls validation and image-preview methods on the store and owner KYC fragments by names those fragments probably do not expose. The screen should build and behave as before: each step still gates the pager, uploaded images still appear in the right preview, and the camera/gallery picker still asks for permission. This matters because KYC onboarding is blocked while this screen is broken.

Today the activity leans on three project-level helpers. AppAlertDialog.Builder builds the camera/gallery/cancel picker, PermissionChecker.checkSelfPermission tests the CAMERA permission, and PermissionRequester.requestPermissions asks for permissions with request code 101. The same wrapper pattern is going away in the maps, splash, pincode and support-query screens, which move to the standard AndroidX calls. So this file should follow suit and not keep its own copies of wrappers that the other screens no longer use.

The fix is to import the AndroidX AlertDialog, ContextCompat and ActivityCompat and call them directly. Their signatures match how the wrappers are called here: a context or activity, a permission string, a String array and an int code. The call sites therefore barely change. The permission array, request code 101 and the camera/gallery branching stay as they are. I considered keeping thin local wrappers for symmetry, but that would be the only place in the app still using that indirection. It would also keep alive the imports that fail to resolve.

The second problem is the fragment API. submitKyc and validateStep call validateFields on both storeKycFragment and ownerKycFragment. The upload success callback calls setAadharFrontImage, setAadharBackImage, setPanImage, setAddressImage, setCurrentAddressImage and setOwnershipImage. I need to match these to what the fragments really provide. The store fragment gets validateForm. The owner fragment gets validateAndSubmit. The preview setters become showAadharFrontPreview, showAadharBackPreview, showPanPreview, showAddressPreview, showOwnershipPreview and, for the current address, showDocumentPreview. I still need to open those fragments and confirm each name and its parameter type, which should be a Bitmap.

Two mappings need a closer look. The name validateAndSubmit suggests the owner fragment may do more than validate. It is called from both submitKyc and validateStep case 1, so any side effect would now run on every page change and again at final submit. I should read its body to be sure it only returns a boolean, or only does work that can safely be repeated. Also, showDocumentPreview for "current_address" is less specific than the other names. I should check that it really targets the residential-address image view and not some shared or ownership view. Otherwise the wrong thumbnail would update.

The logic around these calls stays the same. On a failed store check the pager jumps to item 0 with the "Please fill all the details in Store KYC" toast. On a failed owner check it goes to item 1 with the Owner KYC toast. Each upload case still records its URL and sets its uploaded flag, for example aadharFrontUploaded or residentialUploaded. After this file builds, the remaining call sites in unseen files also need checking for the same stale names.

A test should pin down four things. First, the activity compiles and launches. Second, with camera permission granted, choosing the camera option calls launchCamera. Third, without that permission, ActivityCompat.requestPermissions is called with code 101. Fourth, each upload key ("aadhar_front", "aadhar_back", "pan", "address", "current_address", "ownership_document") routes its bitmap to the matching preview method and sets its flag. Validation tests should stub the two fragments to return false. They should then assert that the pager index and toast text are right for each step, and that the owner validation has no unwanted side effects when it is called more than once.